The code-send-type extension on the login code screen still goes through the presenter's old getter and bridge helpers. The presenter now exposes its state and actions directly, so this extension needs to use them. Firebase should still start phone verification, and every other channel should clear the code input.

Right now updateSendCodeTypeSuspend reads the channel through presenter.getSendCodeType() and calls two wrappers, applySendCodeTypeBridge and startPhoneVerificationBridge. The rewritten LoginCodePresenterImpl keeps sendCodeType as an internal volatile property, so this extension in the same package can read it directly. I also want to call showCodeResponse and startPhoneVerification, not the bridge names. Whether those two are defined on the presenter, and whether they are reachable from here, still needs a look, because they fall outside the part of the presenter I have read.

The branching stays as it is: if the channel is SendCodeChannel.Firebase, start phone verification, otherwise clearCodeInput(). A null sendCodeType still lands in the else branch through the safe call. The property is read twice and could change between the two reads, which the old getter calls also allowed. A test should check the Firebase path, a non-Firebase channel and a null type.